The app still calls New Relic monitoring wrappers for every database operation in the SQLite helper and for image decoding in the question POJO classes. We want to stop depending on the New Relic Android agent, so these call sites must use the plain Android APIs. The app should behave exactly as it does now: the same query results, row counts, cursor positioning and image handling. It should simply stop routing these calls through the agent. This lets the agent dependency be removed from the project without breaking the build.

Every data-access method in DBAdapter picks between two paths. One calls SQLiteDatabase directly and the other calls SQLiteInstrumentation with the database cast back to SQLiteDatabase. The guard is `!(Mydatabase instanceof SQLiteDatabase)`. Since Mydatabase is already declared as SQLiteDatabase, that test is true only when the field is null. So the direct branch runs only for a null database, where it throws a NullPointerException anyway. Any open database always goes through the New Relic wrapper. The pattern repeats in query, insert, update, delete and rawQuery, and in the helpers getTempData, deleteTempData and getCheckIDTheory, plus the Theory_final lookup at the end of the class.

Because the branch adds nothing, I don't need a different condition. I can collapse each method to a single direct call on Mydatabase: query, insert, update, delete or rawQuery, with the same arguments in the same order. Then the SQLiteInstrumentation import can go. A null database still fails with a NullPointerException at the same call, so even that degenerate case behaves as before. I'm not keeping the instanceof check as a "safety" fallback. It only hides the fact that there is one real path, and the comment explaining it would become misleading.

The same dependency shows up in ExamQuestionsPOJO, QuestionsPOJO and CompletedQuestionsPOJO. Each calls BitmapFactoryInstrumentation.decodeStream, and each needs to switch to BitmapFactory.decodeStream and import android.graphics.BitmapFactory in place of the New Relic class. The comments in QuestionsPOJO and CompletedQuestionsPOJO already describe what happens on undecodable input: decodeStream returns null, and the following getWidth call throws inside the surrounding try. That behavior stays the same with the framework call. Beyond these files, the agent library, its Gradle plugin and any agent start-up call elsewhere in the app probably still need a look. A repo-wide search for com.newrelic should confirm that nothing else references it before the dependency is dropped.

There is one readability trap to fix while I'm in getTempData and the Theory_final method. The `if(cr.getCount()>0) cr.moveToFirst(); return cr;` block is indented as if it belonged to the else. It actually runs unconditionally. Once the if/else is gone, I'll re-indent it so the code reads the way it executes. The logic itself doesn't change. The cursor is moved to the first row only when it has rows, and the caller still owns and closes it.

Otherwise every method keeps its contract. updateRecordInDB still returns true only when at least one row changed, and updateRecordsInDB still returns the raw count. The list-building query methods still return an empty list for no rows, turn each row into its column values in order, and close the cursor. getCheckIDTheory still passes com_id then user_id in that order. The Theory_final query still passes user_id then com_id, grouped by cat_id.

Tests should pin down that behavior against a real or in-memory SQLite database. They should check that insert returns a row id, that updateRecordInDB is false on zero matches and true otherwise, and that delete returns the affected count. The list-returning query methods should give an empty list on no rows and ordered string columns otherwise. getTempData should leave a non-empty cursor on its first row. On the image side, one check is that a non-image stream makes the QuestionsPOJO path yield a null result rather than crash. Finally, the project should compile with the New Relic dependency removed.